When someone creates a new schedule block for a device and picks days in the block editor, those choices should still be there if the app is briefly paused and resumed, for example after switching away and back. Losing them would silently save a block on the wrong days. No test currently covers this, because the home-screen tests cannot pause and resume the activity they open. I want a regression test that goes from the home screen to the block editor for a new block, picks an extra day, pauses and resumes the screen, and confirms the chosen days are unchanged.

The home-screen tests reach `HomeActivity` through `openHome`. That helper follows the launch intents and builds each activity with `Robolectric.buildActivity(...).setup().get()`. It keeps only the resulting `Activity` and throws away the controller. Without the controller a test cannot drive lifecycle events such as pause and resume, and those are exactly what I need to exercise here.

The smallest change is to keep the controller in a field on the test class, `last`, and assign it each time `openHome` builds an activity. `openHome` returns as soon as the built screen is a `HomeActivity`, so after it returns `last` probably points at the home activity's controller. That is the one whose pause and resume matter to the dialog. I considered returning the controller from `openHome`, but that would change its signature for the existing callers. I also considered recreating the activity, but that tests a different path: state restoration rather than a plain pause and resume.

The new test selects tab 1 and looks through the device list for the row named "Tablet", then clicks that row. It opens the schedule view and taps the create-schedule button. It then finds `ScheduleBlockDialogFragment` by its tag. A new block already has its start day switched on, and I cannot assume which weekday that is. So I go through Monday and then Tuesday, click the first one that is not already checked, and stop. That leaves exactly two selected days whatever the start day is, because at most one of those two can already be on.

The assertions check `selectedDays.size()` equals 2 before and after `last.pause().resume()` followed by an idle. This pins the case where resuming re-initialises the editor from the block's defaults and drops the user's picks. The test reads `mondayToggle`, `tuesdayToggle` and `selectedDays` directly, so I still need to check that these fields are visible to the test. No production code should need to change. If the test fails, that reveals a real reset in the editor's resume handling, which I would then look at separately.